The presenters write RxJava schedulers as fully qualified names inside the chains, such as rx.schedulers.Schedulers.io(). Some files even mix imported and qualified forms. The wanted outcome is for every presenter to import Schedulers and AndroidSchedulers and use the short names. This makes the chains consistent and easier to read.

In SplashPresenter the auto-login chain calls subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) using fully qualified names. Neither class is imported. LoginPresenter does the same in login and socialLogin. RegisterPresenter and VerificationPresenter already import AndroidSchedulers but still qualify Schedulers, so the style differs even within one file. This is a readability cleanup only. The schedulers stay the same, with work on the io scheduler and results on the main thread, so behaviour should not change.

My fix is to add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers wherever they are missing and shorten the calls to match. The other presenters that aren't listed probably need the same treatment, so I'll search the project for remaining qualified uses. One thing to check is that no presenter imports another class named Schedulers, which would clash. No new test is needed. A compile and the existing presenter tests, if any, are enough to confirm that nothing shifts.